The chat input bar's default keyboard state still comes from the old remember helper, which no longer matches the reworked keyboard and panel state in the IME package. When callers pass no state, the bar should get one through the current helper, so keyboard show/hide and panel behaviour keep working.

Right now `ChatInputBar` declares `keyboardState: KeyboardState = rememberKeyboardState()`, imported from `app.ime`. `KeyboardState` in that package is now a class that holds `contentState`, `imeShowState`, `imeHeight`, an `events` shared flow and the derived `imeHidden`. It also has `hide()` for the panel and `hideKeyboard()`, which emits false. The state is meant to be remembered through `rememberImeState`, so I point the import and the default at that. I could instead keep `rememberKeyboardState` as an alias, but two entry points for the same state invite drift, so I won't.

The default is evaluated inside composition, so each bar still remembers its own instance. Callers that pass a state explicitly are unaffected. Other places that still call `rememberKeyboardState` need a look and should move over as well. A test should check three things:
- a bar built without `keyboardState` keeps the same state across recompositions;
- `hideKeyboard()` shows up as false on `events`;
- `hideKeyboard()` shows up as true on `imeHidden`.